In VoiceMatchModel, checkMatchPremise resumes its caller from two separate places, the end of the launched job and a cancellation handler, and an atomic flag keeps them from both firing. This is hard to follow and easy to break. I want the caller resumed exactly once, whenever the premise job finishes. A normal run should still return the server response. A run cancelled by a newer check should return null, or whatever the retry had already returned.

Right now checkMatchPremise cancels any earlier premiseJob, then suspends and launches a new job on GlobalScope. That job runs loadModelWithLimitRetry with up to 3 attempts. When the body finishes, it resumes the continuation with the result if an AtomicBoolean has not yet been set. A completion handler also resumes with null when the job ends with a cause, and it checks the same flag. So there are two resume paths and a flag to stop a double resume. I would rather have one path that cannot resume twice by design.

invokeOnCompletion runs exactly once for a job, whether it completes, fails or is cancelled. So I'll keep the result in a captured var and resume only from that handler. This lets me drop the flag and its import. If the job is cancelled before the retry returns, the var stays null and the caller gets null, as before. If the retry does return, that value is passed on.

One behaviour changes: the resume now happens on job completion, not at the end of the body, which should make little difference here. It would be worth a test for three cases. A normal check returns the response. A second call that cancels an in-flight check leaves the first caller with null and no exception. A job cancelled before it starts still resumes its caller.